ZCL status codes are written as bare bytes wherever a status is built or compared: `new ZCLStatusEnum((byte)0)` for success, `(byte)0x95` for an aborted upgrade, `(byte)0x98` for "no image available". The OTA server composite, the serial upgrade utility, the attribute response record and the thermostat UI configuration screens all do this. Readers have to rely on trailing comments to know what a value means, and a mistyped byte would go unnoticed. Every status should be written by its ZCL name, with identical values on the wire and identical comparison results.

Today the OTA server composite fills in the status of a query-next-image response and an image-block response from raw bytes. It uses 0 on success, 0x98 when no matching image exists, and 0x95 when `abortUpgradeMap` marks the node as aborted. Only the inline comments say what those numbers mean. The same literals appear in `SerialUpgradeUtility`, in the default status field of `AttributeResponseRecord`, and in the two thermostat UI composites, where a read-attribute response only updates the combos if its status equals a freshly built success status.

I want each site to use the named constants on `ZCLStatusEnum.ConcreteZCLStatusEnum`, taking the byte through `getCode()`. I use `SUCCESS`, `ABORT` and `NO_IMAGE_AVAILABLE` and still pass the result to the existing `ZCLStatusEnum(byte)` constructor. I could instead add constructors or overloads that take the enum directly. Keeping the byte constructor leaves the wire type and the `equals` comparisons in the thermostat composites alone, and touches nothing beyond the construction expressions. A shared static success instance would also work, but if `ZCLStatusEnum` is mutable, sharing one instance across responses is a risk. A new instance per use is what the code does now.

The key point is that the named codes must match the old literals exactly: 0x00, 0x95 and 0x98. I still need to confirm this in `ConcreteZCLStatusEnum` before I rely on it. I should also check whether `getCode()` returns a `byte` or some wider type that would need a cast. A test should build each status through the new form and assert that its encoded byte is the old literal. It should also check that an `AttributeResponseRecord` with the default status still equals a constructed success status, so the thermostat combos keep updating.